When a folder opens, the folder panel just fades in from nothing, and the folder's icon on the home screen or in the drawer plays no part. On close it simply disappears. The opening should instead look like it grows out of the icon: the icon's preview items expand and fade into the folder. Closing should play the same motion in reverse. This ties the panel visually to the icon it came from.

Today the open path sets the folder's alpha to 0 and animates it to 1 over launcher.folderAnimDuration, and nothing touches the FolderIcon. close() finishes editing, clears info.isOpened and restores the tab listener's colour mode, with no animation on the icon. I want a second animation, running alongside the fade, that drives the icon's preview. A ValueAnimator from 0 to 1 with the same duration keeps both in step. I'll reuse FolderIconScaleListener, passing a target PreviewItemParams of scale 1.5 and zero alpha, and FolderIconAnimationListener to handle the icon's start and end state. Those classes probably already serve the icon's own drop animations, so no new drawing code is needed.

I start the animator only when folderIcon is non-null. A folder opened without an icon just fades as before. I keep a reference in a field so close() can call reverse() on the same animator and then drop it. A second close then does nothing, and a later open builds a fresh one. Existing folder tests, such as the edit-activity flow that taps the icon and idles, should still pass with the extra animator running. A focused test could check that the icon's preview returns to its normal state after open and close.